The tank, CPU-control and HUD code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Tank lookups use 0, 1 and 2, target rows use 0 and 1, explosions use 2, weapons use 0 and 1, and point-map generation uses 15. Anyone changing the bonus truck or the CPU logic has to guess what each number stands for, and a typo silently picks the wrong tank or effect. These values should read as named meanings wherever they are used, with game behaviour staying exactly the same.

In the bonus truck class, the constructor sets kind to 2. It fetches the player and CPU tanks with getTank(0) and getTank(1) and builds its TargetRow with 0. Every tick, update regenerates the point map from the truck's cell with a step count of 15. explode calls attachExplosion with 2. The same tank indices show up in Game, CpuControl and Topbar. The CPU tank has the same pattern with its CpuControl kind of 0 and TargetRow of 1. The numbers agree only because everyone remembers the mapping, for example that tank kind 2 is the bonus truck that Game checks for with getTank(2). If one site drifts, nothing catches it.

I'll give each value a name on the class that owns the concept. Tank kinds go on TanksList (KIND_PLAYER, KIND_CPU, KIND_CPU_BONUS, and KIND_CPU_SMALL for the small-tanks count). Target row colours go on TargetRow, explosion kinds on ExplosionsList, and weapon kinds on WeaponsList. The shared step count becomes LevelConfig.POINT_DEFAULT_STEPS. The bonus class already uses CpuControl.KIND_BONUS, so CpuControl gains a matching KIND_CPU. I'm not using an enum because these values are passed straight into existing int-based methods such as getTank, addTank and attachExplosion. Changing those signatures would touch far more code for no behavioural gain. With int constants, each call site just swaps the literal for the name.

The main risk is assigning a constant the wrong value. KIND_CPU_BONUS must stay 2, the green row 0, and the bonus explosion 2, and POINT_DEFAULT_STEPS must be 15. In Topbar, the 5f and 10f divisors become Game constants; BONUS_RUN_TANKS_COUNT has to equal 5 and COLLECT_POTS has to keep a floating-point division. Each file gets the imports it lacks for the new constants, which is why this file now imports ExplosionsList and LevelConfig. A test should pin each constant to its old literal and confirm that a bonus-run level still spawns, steers toward, and explodes the truck as before.